Hotel order detail, and many other screens, check whether a list has items by calling `r_2.t`. That name is unclear and says nothing about what it does. These checks should use the readable, standard collection helper from the same utility library, so the intent is obvious and consistent across the codebase.

In `HotelOrderDetailActivity`, the gift bag section is shown only when `r_2.t(record.giftPackage)` is true. The package is then flattened, with null treated as an empty list. From how it is used here and in the other call sites, `r_2.t` is probably a null-or-empty check on a collection, but its name hides that. The same library exposes `CollectionUtils.isNotEmpty`, which states the intent directly. I will switch this file's import and call to it rather than add a local Kotlin extension. The project already has `isNotEmpty`/`isNotEmptyList` extensions in commonres, but a drop-in replacement keeps the change mechanical.

The edge case is null. `giftPackage` may be null, so I still need to confirm that `CollectionUtils.isNotEmpty` accepts a nullable collection and returns false for null, just as the old call did. The same replacement has to happen in every other file that imports `r_2`, including any comment that mentions it. A test should pin down that the gift bag stays hidden for both a null and an empty `giftPackage`, and appears for a non-empty one.